The generated page classes each name their local tag-handler stack differently: _jspx_tagstack, _jspx_iter, tagHandlerPool, reusedJspStack and others. That makes them harder to read, compare and search together. Every page should use one consistent name for this stack, and the cleanup behaviour should stay exactly as it is.

In this include page, service declares a local Stack called _jspx_tagstack. The finally block pops each Tag from it and calls release, and then the page context goes back to the factory. Other pages keep the same kind of stack under names like _jspx_iter, _jspx_iaStack, tagHandlerPool, reusedJspStack and _jspx_tagPool__jspx_tag_0. Some of those names suggest iteration or pooling when the stack is only a per-request list of handlers to release. I'm settling on _jspx_tagStack everywhere. It keeps the _jspx_ prefix used by the other generated locals, and it says what the stack holds.

This is a rename only. The declaration and both uses in the finally loop change together, so the method still compiles, and the release order and page-context cleanup stay the same. The same rename has to go through the other page classes, including renderingutils, which uses a size-based loop followed by clear. Before finishing, I still need to search the project for any leftover old names. A test only needs to confirm that the pages compile and render as before.